The COD reconciliation listing screen calls view-model members that the shared view model does not expose under those names: a filter-state setter and a transformed result stream. So the screen is out of step with its view model. It should store the tapped row and observe the paging data through the view model's actual API. Then the listing and the hand-off to the detail screen keep working.

Today the listing fragment's item click calls viewModel.setFilterState(selectedData) and then navigates to the detail fragment when the action R.id.action_codListingFragment_to_codDetailFragment is available. observeLiveData observes viewModel.transformedResult and passes each value to submitPagingData. The view model's public surface uses other names: it exposes the selected row as a writable currentNDRFilter property and the paging stream as codData. The filter and detail fragments are being aligned the same way, with loadFilterItems, progressStatus and fetchCodDetailById. So I point this fragment at the existing members instead of adding aliases to the view model.

Behaviour should not change. The tapped row is still stored before navigation so the detail screen can read it, and the paging data still flows into submitPagingData under viewLifecycleOwner. I should check that currentNDRFilter really holds the same row type the detail screen reads. A test should confirm that a tap leaves the selection in currentNDRFilter before navigating, and that emissions from codData reach the adapter.